The order progress screen sometimes shows progress for the wrong order, and old socket connections keep running after a new one opens. The screen should show only messages for the order it is displaying, matched on factory and sales order number. It should hold one live connection at a time, and its reconnect check should not crash if the socket is cleared while the check runs.

Today setSocket() assigns a fresh WebSocketClient to the socket field each time it runs. Any earlier client is left open and keeps delivering messages. In onMessage, every message that does not contain "连接成功" is parsed into OrderProgressBean, and orderStatusList is replaced with bean.orderMessage whatever order it belongs to. So a push for another factory or sales order overwrites the screen. I'll close the previous client before replacing it. I'll also drop messages whose first orderMessage entry has a factoryId or salesOrderNo different from facId and orderNo, or whose list is empty, by returning from the runOnUiThread lambda. This changes one thing: an empty message no longer reaches the orderStatusList.size == 0 branch, so a test should pin down that this is intended. I check only the first entry, on the assumption that one message belongs to a single order.

The reconnect thread checks socket == null and then dereferences the field with !!. onDestroy can null the field between those two steps. I'll read the field once into a local that shadows it. Then the later socket!! calls in that method act on that local instead of a field that can change. Tests should cover a mismatched order being ignored, a matching one updating the list, and a repeat setSocket closing the old client.